The shared click listener still carries a case 0 branch that works on the media3 player control view's popup and track-selection settings. Nothing in the app needs that branch any more. It should be removed so the listener handles only the app's own screens, starting with the book reader.

Right now case 0 in onClick casts target to androidx.media3.ui.c_2.i_2 and reads I0 from the outer view. It acts only when the player is non-null and W(29) is true. It then takes the current parameters from d0(), applies b(3) and e(), passes them to x, and dismisses popup n. Otherwise it does nothing. Several other listeners and callbacks carry the same kind of media3 wiring, so I am removing the player-control branches from all of them together and leaving the app-specific cases alone.

I am deleting the branch, not rewriting it, because nothing needs it any more. I still need to check that no caller builds this listener with type 0. If one does, that click will now do nothing instead of changing tracks. Case 1 and the cases after it stay as they are. A test should confirm that type 1 still reaches YLBookReaderActivity and that type 0 no longer touches the player.